After the final stage is cleared and the ending plays, choosing continue from the main menu does not take the player back into that final stage. Continue should start the last stage again, and stage unlocks should still stop at five.

When a stage is cleared, the save code derives `MenuHelper.currentLevel` from `GameController.previousScene` and `GameConfig.maxLevel`. Scene 15 is the exception: it hard-codes `currentLevel` to 4. That value probably does not map back to scene 15 when continue turns the saved level into a scene, so the player ends up somewhere other than the last stage. I want scene 15 to store `15 - GameConfig.maxLevel`, so the saved level follows `maxLevel` instead of a magic number. Reusing the general formula would give one more than that, which is also wrong.

Once `currentLevel` changes, `openMapCount` can no longer be computed as `currentLevel + 1`, because that would lower the unlock cap. I will set it to the max of its current value and 5, so unlocks still stop at 5. I will update the comment to match.

The test should clear scene 15 and check that the ending line appears. It should then check that the saved level byte reads 3, and that choosing continue enters scene 15 again with no recorded failures.